The metadata class that sets up built-in range subtypes, prints object identifiers and saves or loads the module table is cluttered with casts and throwaway variables. Some casts turn a value into the type it already has. Others are repeated on variables already declared with the target type. Temporaries are assigned once and then immediately cast or compared. The clutter adds compiler and IDE warnings and hides what the code does. I want this code tidied so it reads plainly and warns less. Ranges, printed identifiers, node lookup and the export/read-in round trip must behave exactly as they do now.

The class builds its standard range subtypes in two places. In the first, `Long.MIN_VALUE` and `Long.MAX_VALUE` are wrapped in `(long)` casts, which do nothing because those constants are already `long`. In the second block the locals `int32`, `int64`, `unsigned32`, `counter64` and `fixedLen4` are declared as `MibRangeSubtype`, yet each call still casts them to `MibRangeSubtype` first. Nothing is broken. The casts are pure noise and draw redundant-cast warnings.

In the first block I keep the `((MibRangeSubtype)x)` casts and only drop the `(long)` casts on the `Long` constants. The variables there are probably declared with a wider type, so those casts may be doing real work, and I don't want to change that without checking the declarations. In the second block the declared type is visible right above the calls, so the casts go. `(long)Integer.MIN_VALUE`, `(long)Integer.MAX_VALUE` and `(long)0` stay as they are. They widen an `int`, they are harmless, and removing them gains little. The literal `4294967295L` for `unsigned32` in that block stays unchanged.

In the identifier printing loop, `buf.append((Integer)en.nextElement())` casts each child component to `Integer` before appending. Appending the element directly goes through the `Object` overload, which uses the element's string form. For an `Integer` that gives the same digits, so output such as "123" for children 1 and 23 does not change. The one difference is that a non-`Integer` element used to throw `ClassCastException` and would now be printed. The elements are probably always `Integer`, but that is worth confirming where the vector is filled.

In `locateOI`, the local `idx` holds `currentComponentIndex + 1`, is compared once against `oidInfo.value.length`, and is then ignored, because the recursive call recomputes `currentComponentIndex + 1` anyway. Putting the expression straight into the condition removes the half-used variable without changing the termination test. It is still an exact equality check.

In `export()` and `readIn`, the stream is first assigned to an `Object` temporary (`out_` or `in_`) and then cast back into the typed variable. Assigning `new ObjectOutputStream(file)` to `out`, and `new ObjectInputStream(file)` to `in`, directly is equivalent. The temporaries are not referenced anywhere else in what I'm editing, so I also drop their declarations. The surrounding try blocks, the `writeObject(modules)` call, and the comment about a non-Hashtable file causing `ClassCastException` and leaving `modules` unchanged all stay. The cast that comment describes is the one on the read result, not the stream cast I'm removing.

Nothing outside these methods needs to change, because no signatures or fields move. A test should check that the five built-in subtypes still report the same bounds, especially `int64` spanning the full long range and `unsigned32` topping out at 4294967295. It should check that an identifier with children 1 and 23 still prints its components as "123". It should check that `locateOI` still returns the node at the last component. It should also export the modules and read them back to get an equal table, and confirm that reading a file holding something other than a `Hashtable` still returns false without touching `modules`.